Several Robolectric tests, among them DalteriaScreenTest, AddToStableViewModelTest, IDScanViewModelTest and AccountProfileViewModelTest, build their own copies of app services. Each makes its own database through LocalStoreModule, its own EventManager backed by Crashlytics and Firebase Performance, its own UserSettings with a fresh CryptoUtil, and each sets up WorkManager by hand. These copies can drift from what the running app provides, and the WorkManager guard gets copied into every test. The tests should use the same instances the application graph provides, so their behaviour matches the real app and the boilerplate goes away.

Right now DalteriaScreenTest wires its collaborators by hand. It gets a database from LocalStoreModule.provide with a fresh ApplicationModule. It builds an EventManager from CrashlyticsErrorReporter and FirebasePerformanceTracker. It makes a UserSettings with a new CryptoUtil. In the add-to-stable test it calls WorkManager.initialize if WorkManager is not set up yet, because the add screen follows the favourites sync's work. The test class already notes that one session store is used "as the app's graph provides it". So the intent is to mirror the graph, but the other pieces are still side-built.

The root issue is duplication. Every test that needs a UserRepository or a DB rebuilds parts of the app's object graph itself. That means two databases or two EventManagers can exist at once, and each test has to remember the WorkManager setup. The same pattern shows up in AddToStableViewModelTest, IDScanViewModelTest and AccountProfileViewModelTest, so the fix belongs in every one of them, not just this file.

My approach is to pull objects from the application itself through the testing helpers. appObject<DaoProvider>() gives the database, app.eventManager gives the event manager, and appObject<UserSettings>() gives the settings. I would rather not add a shared test factory that still calls LocalStoreModule, since that keeps a second graph alive. Letting the app own these objects also means its own startup presumably takes care of WorkManager, so the manual initialize call and its comment can go. I still need to confirm that the test application really does initialize WorkManager. If it doesn't, the add-screen test will fail once the guard is gone.

For now I'll keep the session DataStore, the VolleyCdiApi and the UserRepository built locally in this test. The api has to share that one session store, and that setup already works. In IDScanViewModelTest, by contrast, I can take VolleyCdiApi and UserRepository straight from appObject. One edge case is that db now has the DaoProvider type rather than whatever LocalStoreModule returned. UserRepository and TrackRepository must accept it, and I should check their constructor parameter types. Because the database is now shared across tests in a process, leftover state may carry over between tests. The existing login flow and any tearDown cleanup probably cover this, but it is worth a look.

As for imports, the Firebase, CryptoUtil, di module and WorkManager imports all drop out, and DaoProvider, appObject and app come in. The tests should still pin down the same behaviour as before: login followed by the stats and add flow in Dalteria, and the signed-out save prompting for login in AddToStable. That way I can confirm that switching to app-provided instances changes nothing a test can observe. If the Dalteria add flow passes without the manual WorkManager setup, that shows the app's own initialization covers it.